The recent-calls use case still calls repository members that have since been renamed: the current-account getter, the call-history and contacts flows, and the blocked-numbers flow. It needs to follow those renames so it compiles and keeps merging history, contacts and blocked numbers.

Right now GetRecentCallsStateFlowUseCase reads userRepository.getCurrentAccountId(), converts it with toInt(), and combines historyPhoneCallRepository.getCalls(), contactRepository.getContacts() and blockNumbersRepository.getBlockedNumbers(id). The repository interfaces are being renamed across the domain layer. The account getter is now getAccountId(). The history flow is exposed as recentCallsStateFlow, contacts come from getContactsState(), and blocked numbers come from observeBlockedNumbers. GetUserIdUseCase now returns Int? from getAccountId(), so the id is already an Int and I drop the toInt() conversion. I only rename the calls and drop the toInt() conversion. The combine body keeps its Resource.Success check and merge logic. What happens when the account id is null is outside this hunk, so I leave it as it is.

The sibling use cases change at the same time, including the call-history unread count and the blocked-number use cases. Any imports in this file that still point at the old repositories package probably need to move to repository as well, so that needs a look. A test should feed fake flows for calls, contacts and blocked numbers and check that the combined output still marks blocked calls and resolves contacts. It should also check what comes out when there is no account.